The settings route calls the low-level UiUtils.ComposeSettingsScreen directly and has to cast its composer to runtime.UiComposer. Route code should go through the settings screen's own composable entry point, so settings rendering has one place to maintain and the route stays free of UI-runtime casts.

In the settings branch of RouteScreenContent, the route builds its callbacks and hands them, along with the state and the loader, to app.ui.UiUtils.ComposeSettingsScreen. It casts the composer to runtime.UiComposer at the call site. SettingsComposables already exposes a ComposeSettingsScreen that takes the same arguments with a Q.p_2 composer and forwards them to UiUtils. So I can point the route at that wrapper, import settings.SettingsComposables, and drop the cast. The route keeps passing 12582920 and 0 for changed and defaults.

The wrapper itself currently adapts its callbacks with onAccountAction::invoke, onSwitchAccount::invoke and an anonymous functions.Func0 around onLoggedOut. I'm changing it to pass those callbacks straight through. That probably requires UiUtils' parameter types to accept D4.k_2, MultiActionCallback and D4.a_2 directly, which still needs checking. A test should confirm that the logout, account and switch-account callbacks still fire from the settings screen.